When a POS_SigCap record is updated, a changed createts, createuserid or createprogid never reaches the database. Only the modify audit columns are written, so the stored creation audit data goes stale or stays wrong. Updates should persist these values when they are marked as changed, the same way the modify columns are persisted. Sibling DB home classes have the same gap.

The update parameter binding in POS_SigCapDBHome walks the changed-field flags, bumps flagCount and binds each value in order. For audit columns it handles flags 5, 7 and 9 (modifyts, modifyuserid, modifyprogid). The create counterparts at flags 4, 6 and 8 are never bound. So if an object marks createts, createuserid or createprogid as changed, nothing is written for them. If the SET clause is built from the same flags, the placeholders and the bound values also fall out of step. That generated SQL still needs a look to confirm which of the two happens.

I'm adding the three create bindings in flag order, interleaved with the modify ones: 4, then 5, 6, 7, 8, 9. The flagCount positions must match the column order in the statement, so appending them at the end would be wrong. I'm copying the guards from the neighbouring modify bindings: createts uses the nested null check, and the two string fields use the combined flag-and-null check through setStringIntoPS. The other DB home classes get the same fix at their own flag indexes. A test should update only createuserid, and then a mix of create and modify fields, and check the persisted values and the parameter positions.